On the multiple-barcode scan screen, denying camera permission closes the screen right away, even when the app could still show a rationale and ask again, so the user never gets that second chance. Also, the camera stays running when the screen goes to the background. Denial should close the screen only when no re-ask is possible, and the camera should be released whenever the screen is paused.

In the permission result handler, the denial branch calls finish() first and only then checks shouldShowRequestPermissionRationale for CAMERA and shows the showMessageOKCancel dialog. Because the activity is already finishing, the dialog offering to request the permission again is probably dismissed with the activity or never usable. The comment even says the rationale dialog "can still offer to ask again", which the order defeats. I'll make the two outcomes exclusive: show the dialog when a rationale is allowed, and call finish() only in the else case, when the user has chosen "don't ask again". One thing to check is whether Cancel on that dialog should also close the screen. That depends on showMessageOKCancel, which still needs a look.

Separately, the resume path calls mScannerView.startCamera(), but nothing stops the camera. I'll add an onPause override that calls stopCamera() when mScannerView is non-null, so the camera is released for other apps and restarted on resume. Tests should cover three things: a denial with rationale keeps the activity alive and shows the dialog, a permanent denial finishes it, and pausing stops the camera.